The test suites deliver simulated Firebase pushes to FirebaseService in several different hand-rolled ways. FirebaseServiceTest has its own private helper, while MainActivityTest and GatewayServiceTest each build a Bundle and call onMessageReceived inline. All tests should deliver pushes the same way, through one shared path, so push-driven behaviour is exercised consistently. The shared setup also clears static state with verbose raw-reflection code, which should be simplified.

FirebaseServiceTest has a private push(String...) helper that builds a Bundle from key/value pairs, creates FirebaseService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage, and then idles the main looper. MainActivityTest and GatewayServiceTest do the same construction inline for DISCONNECT and SEND_SMS pushes, but they never idle the looper afterwards. That is the drift I want to remove. All three extend GatewayTestSupport, so I'm moving the helper there as a protected method. It beats copying the helper into each class. The other two tests then call push("action", "DISCONNECT") or pass the SEND_SMS pairs in one line. This drops their now-unused Bundle, FirebaseService and RemoteMessage imports, and Robolectric too where nothing else uses it.

One edge case: those tests will now idle the main looper after each push. I still need to check that this doesn't change what assertStopped or the following SMS assertions see. Probably it only makes them less timing-dependent. In the base class I'm also replacing the java.lang.reflect.Field code with ReflectionHelpers. That means getStaticField/setStaticField for Request.instance, plus explicit resets of isProcessing to false, tried to 0L and smsReceiverContext to null. stopGateway then no longer needs throws Exception. The existing assertions should keep passing unchanged.